On the home page search screen, when a search response comes back with a missing or empty "info" list, the count is hidden but the load-more footer is left hanging, and the list does not refresh. Paging should visibly end and the list should redraw.

Right now, when the response object's "info" array is null or has size 0, the handler hides mTvCount and returns right away. It has already set a fresh empty view on mAdapter at that point. The early return skips the usual path that appends to mData. So nothing tells the adapter's load-more module that loading has finished, and the footer probably stays in its loading state. Nothing notifies the adapter either, so the empty view it was just given may not show when mData is empty.

My fix is to call loadMoreEnd on mAdapter.getLoadMoreModule() and then notifyDataSetChanged before the return. I keep the early return and leave mData and nextPage alone, so rows already loaded on earlier pages stay in place. I use loadMoreEnd rather than loadMoreComplete because an empty page means there is nothing more to fetch. A test should feed an empty or absent "info" and check three things: the count is hidden, load-more ends, and the existing rows and nextPage are unchanged.